The sweeping wave views have two problems. When a sweep reaches the right edge and starts again at x = 0, the previous trace is never erased, so new samples are drawn over the old line. Also, once a view is created it keeps invalidating itself on the main thread's queue forever, even after it is removed from its window. That keeps the view and its context alive and wastes work. A wrap should start on a cleared view, and a detached view should leave nothing queued.

Right now BaseDrawWave's constructor-time setup posts an anonymous Runnable to mHandler. Each run calls postInvalidate and reposts itself. Nothing ever removes it, so the queue holds the view and its context for good. I'll keep the runnable in a field and tie its lifetime to the window. It gets posted in onAttachedToWindow and removed with removeCallbacks in onDetachedFromWindow. I remove it before calling super, which matches the usual order. Using an anonymous instance is what prevents removal, because removeCallbacks needs the same reference. A view that is never attached then never queues anything. That seems right, since invalidating an unattached view is pointless.

The second bug is in the wrap branch. mCanvas.drawColor(Color.TRANSPARENT) draws with the default SRC_OVER mode, and a fully transparent color over existing pixels changes nothing. Passing PorterDuff.Mode.CLEAR actually wipes the bitmap. ECGWaveView has the same call in its own wrap path, so it needs the same fix. Other subclasses probably deserve a check for similar calls.

Tests should check two things. First, for both ECGWaveView and ECGView: after a full sweep at one level, a pixel the sweep drew is non-transparent, and after a few more samples past the edge that pixel is transparent. This needs native graphics to read real pixels. Second, after a view is set as content and then removed, the main looper drains to idle.